Two things are wrong on the login options screen. Opening "Houses near me" from it does not set the same preferences as the drawer's houses-near-me item, so that screen can run under whatever login type was stored earlier instead of as an anonymous search user. And when a permission is denied, the explanation dialog is never shown. The app asks again at once with a shorter list whose answer is then ignored. The user should see the explanation and re-grant all the permissions from it.

The houses-near-me click handler sets only the inspection mode to "onTime" before it starts HousesNearMeActivity. The drawer's item also sets the login type to "search". Without that, the login type left over from an earlier session stays in effect. I'll set the login type to "search" in this handler too, so both entry points leave the same preferences.

The permission callback reads grantResults by position in the full request and skips any result whose length is not greater than 5. When a permission is denied, the code builds an AlertDialog but never calls show. It then fires requestPermissions straight away with five permissions, the same five its OK button would ask for. That five-entry result fails the length check, so a second denial leaves the user with no dialog and no further prompt. Recursion is not the cause here; the short list is.

I'll show the builder instead of requesting directly, and have the OK button call the existing requestPermission(). That is probably the same full request as the first launch, so its answer passes the length check and is read by the same positions. Adding a separate five-entry branch would mean two index layouts to keep in step. A cancelled request still gives a short array and is still skipped, and the comment should say only that.

A test should check three things. Tapping houses near me stores "search" as the login type. After a denial, a dialog is shown and no permission request is issued until OK is pressed. Pressing OK issues the full request.